Head photos in this detail screen, including the blurred background copy, load from a hard-coded image server address. Other screens hard-code different hosts. Every image URL should come from one configurable server setting so the host can change without editing each screen.

Right now BbxDetailAct2 builds the head photo URL by prefixing headPhotoUrl with a literal host and port in two places. One is the ImageLoader displayImage call. The other is the background thread that calls blur for the backdrop. Other screens and adapters use different literal hosts for the same kind of relative path, so images probably break depending on which screen is showing them. The fix is to read the base from the R.string.server_url resource and append "/" and the relative path. I use a string resource because the adapters and views can reach it through mContext.getString, and the activities can reach it directly.

Both call sites in this file must change together, or the sharp photo and the blurred copy would load from different hosts. server_url probably needs to be defined without a trailing slash, and that resource still needs checking. Calling getString inside the worker thread should be fine here. A test should confirm that the displayed URL and the blurred URL match and both start with the configured value.